StartLiveTest only covers the happy start-live paths and the case where a link-mic is rejected for missing channel info. Several real behaviours have no coverage: a server refusal of the start-live request and the rollback that should follow, a full link-mic start and stop, forwarding a video live to another channel and stopping it, and audio group publishing from the audience role. Regressions in any of these would slip through. Add tests that pin these flows down against the fake signal server. They should check step order, error codes, published streams, heartbeat contents and the channel and role state.

Right now the test class runs the start-live flows against a fake SignalServer where handlers are deployed per service and message id. It records step events through a Recorder subclass of AbsLiveCallback. The only error-path test, linkMicWithoutChannelIsRefusedAsInvalidParam, captures the StepResult with an anonymous Recorder subclass writing into a one-element array. The stream-config handler decodes its request with an inline try/catch around MessageNano.mergeFrom. heartbeatsAnswered filters the "AthLive StartLiveHeartbeat lhb==" log tag for an exact message.

I want four more scenarios. Each will decode server requests and inspect errors, so I'll put the repeated pieces into the shared fixture first. Recorder gets a volatile error field, set in onStepError before the event is appended. It's volatile because the callback may arrive off the test thread, and waitFor polls it. A generic parse helper wraps mergeFrom and turns InvalidProtocolBufferNanoException into an AssertionError. That lets deployStreamConfigs and the new handlers each decode in one line. A logged(heartbeat, text) helper counts lines on the "AthLive <name> lhb==" tag that start with a prefix. Prefix matching matters because the link-mic heartbeat's success line probably carries more text after "sendLinkMicHeartbeat onMessageSuccess". heartbeatsAnswered then becomes a call to it.

For the refused start, I deploy service 1018 message 1 to answer StartLiveResp with baseResp.code 403 only when the request's sid is "8401". That keeps the handler harmless if another test's request reaches it. Expected behaviour: the join, tpl-mic-mode and grab-mic steps start, then StartLiveStep errors with step code 4. The origin code is the server's 403. Nothing is published, and the signal session is no longer active because of the rollback. I wait for recorder.error rather than a fixed idle, since the response arrives asynchronously.

The link-mic test expects only StartLiveStep and PublishStreamStep, and no active signal session. After ten seconds of main-looper time, both the link-mic heartbeat and the start-live heartbeat on the LinkMicHeartbeat tag should each have succeeded exactly once. stopLiveLinkMic then runs StopLiveStep. The publish record must show one start, publish and stop of stream type 1. The media channel state must stay Joined, because only a first-mic live leaves it.

For forwarding, I deploy handlers on service 9700 for the heartbeat (57) and stop-stream (55) messages. The heartbeat handler records the toSidstr values of tranInfos, and the stop handler records each stop info's sid and stream type, echoing the head back in both cases. After a video live in channel 8601, startForwardChannels to 9001 must return 0, and a heartbeat must carry 9001. Stopping with the flag set should produce the stop infos "9001 2" and "9001 1" in that order. After five more seconds the heartbeat must no longer carry 9001. The order assertion is strict. If the engine's order turns out to be unstable, I'll revisit it, but I'd rather pin it than weaken it.

The audio group test joins media channel 8701 through the publish API and confirms the AUDIENCE role. It then calls startAudioGroupPublish with ONLY_AUDIO, which must return 0. I check that stream type 3 is started and published and that the role has become ANCHOR. After stopAudioGroupPublish, the record should end with "stop 3". This pins down that the group stream is published and that the role ends up as ANCHOR. The new imports (nano request/response classes, forward and publish APIs, ClientRole, YLKLive, streams and collectors) come along with these tests.